The coupon dialog should match the coupon data it is given. Today it reads the description and limit fields instead of the coupon's intro and pick deadline. The intro should show, with the "无" placeholder when empty, and the remaining-time text should stay current after a claim.

Today the dialog fills its description view from coupon.getDescription() and falls back to "无" when that is null or empty. When a coupon update event arrives for the same couponId, it copies userPickCoupon and limitText onto its own coupon. It then refreshes the expiry view through AppViewUtils.setCouponRemainText, along with the discount text and the claim button. The coupon model's fields are being reworked, and CouponViewHolder is moving to getContent and getName at the same time. So the dialog should read the intro and carry the pick deadline (pickTimeTo) across. I believe setCouponRemainText works from that deadline, but I still need to check. If it does, copying limitText would leave the remaining-time text stale after a claim.

I could keep the old accessors as aliases, but two names for one field would invite drift, so I point the dialog at the real fields. The null-or-empty check on the intro stays, so the placeholder still covers a missing intro. A test should show that the intro text appears, and that "无" appears for a null or empty intro. It should also show that an event with a matching couponId copies userPickCoupon and pickTimeTo and refreshes the expiry text, while an event for a different couponId changes nothing.